When a page calls window.android.terminate(...) or reboot(...) from JavaScript, the exit or reboot dialog does not appear reliably. The dialog should come up showing the page's message, or the default exit or reboot text when the message is empty, so pages can end or restart the app.

Right now terminate and reboot in MainActivity build the dialog straight away, through showNoticeDialog and showDialog. These methods are probably reached through the JavaScript bridge, and a WebView calls bridge methods on a background thread. So dialog creation ends up off the main thread, where Android's UI toolkit does not allow it. The fix is to post each call with runOnUiThread and leave the rest as it is: the same check on message.isEmpty(), the same default strings, and the same RestartOnDismissListener for reboot. The message is still assumed non-null. I could move the threading into showDialog instead, but other callers are probably already on the UI thread, so I would rather wrap only the bridge entry points.

A test should load the page, run javascript:window.android.terminate('Bye now?'), and let the shadow WebView settle. Then it should check that the latest dialog is an AlertDialog, that it is showing, and that its message is exactly "Bye now?".